Analytics call sites are spread across several old packages. Some import AnalyticsEvent and AnalyticsEventName from `analytics`, some use AnalyticsEventType, and some use EventName, all while injecting EventTracker from app.analytics8. The referral screen's view model is one of these, still tied to `analytics.AnalyticsEventName` for its copy-code, learn-more, terms, enroll and share events. Referral analytics should come from the consolidated app.analytics8 package like the rest of the app, so there is one source of event names. The event names, parameters and the effect-then-record ordering must not change.

Today ReferralViewModel imports AnalyticsEvent and AnalyticsEventName from the `analytics` package and EventTracker from app.analytics8. Each user action first emits a ReferralEffect through emitLeft and then calls eventManager.setUserProperty with an AnalyticsEvent built from an AnalyticsEventName constant. The copy-code, learn-more, terms-and-conditions and share flows do this inside viewModelScope.launch. Enroll passes a "code" param, and the WhatsApp, email and SMS share paths pass a "channel" param. So the tracker already comes from the new package, but the event types still come from the old one.

That split is the problem. The same analytics concepts exist under three names across the codebase: AnalyticsEventName, AnalyticsEventType and EventName. The ReferrerActivity hosting the referral UI uses AnalyticsEventType for the same referral_* and copy_referral_code_tapped constants. The event classes need to live in one place, app.analytics8, next to EventTracker. The cleanest fix is to import AnalyticsEvent and EventName from app.analytics8 and rename each constant reference. I'm not adding a typealias for AnalyticsEventName. That would keep the old name alive and leave the ambiguity in place.

The constants I reference are copy_referral_code_tapped, referral_learn_more_tapped, referral_terms_conditions_tapped, referral_program_enroll and referral_share_now_tapped. All of them need to exist on app.analytics8.EventName with the same spelling, or the file won't compile. The AnalyticsEvent constructor shape also needs checking: it takes a name plus an optional params map, and this file passes `params =` by name, so the parameter must keep that name. The comment about emitting the UI effect before recording analytics still holds, and I'm keeping that order. The share branch with no channel param stays param-less.

Other files move in step. ReferrerActivity, ProfileFragment, KycDetailFragment, InstallationMoreActionsFragment and AuthActivity all switch to app.analytics8 imports. ProfileFragment, KycDetailFragment and AuthActivity also move from track and logEvent to setUserProperty, which this view model already uses. Once nothing imports the old `analytics` classes, they can probably be deleted, but I still need to grep for remaining users first.

A test should pin the behaviour down with a fake EventTracker. It should check that each action records an AnalyticsEvent with the expected EventName and params, for example "channel" set to "whatsapp", "email" or "sms", and "code" carrying the referral code. It should also check that the corresponding ReferralEffect is emitted before the tracker call.